ApiClient offers two self-referencing aliases, httpClient and httpExecutor, which both return the object itself. Call sites go through them for no reason and get a misleading name next to the real OkHttpClient field, client. Requests should call ApiClient directly, and the redundant aliases should go away.

ApiClient is an object extending HttpRequestExecutor. Its httpClient and httpExecutor getters just return this. TextCreateRequest stores ApiClient.httpClient in a local called client and then calls client.execute. That reads as if an OkHttpClient were being used, even though ApiClient also has a real client field of type OkHttpClient. I want to drop the aliases and call ApiClient.execute directly. Behaviour stays identical, since the receiver is the same object.

Deleting the getters breaks every caller that still uses them. So SmsLoginRequest, DuoYinZiRequest, CozeExeRequest and the various Task classes have to switch over at the same time. httpExecutor also needs a project-wide search, because I don't know where it is used. While I'm in there I'll tidy some nearby naming as well, such as the shadowed result in CozeExeRequest and the cache-key variables. No new test is needed. The build compiling is the main check, plus the existing request flows still returning parsed responses.